The conversion from an NFM notebook manifest to the document structure no longer matches the reworked page-group and page models, so it fails to build. Groups and pages should carry their identifier, title and order exactly as the manifest lists them.

Right now the callable builds each DocumentStructurePageGroup with id, name and position, where position is the group index as a Double. It builds each DocumentStructurePage with id, an empty thumbnailId and an integer position. The models have moved on. A group now takes groupId, title and index. A page takes pageId, title, index and groupId, and its index is a Double like the group's. The reader's getPageGroupId also now returns a UUID parsed from the descriptor's string, so the groupId I pass through is probably typed as a UUID. I'll check the model declarations to confirm.

I'm only adapting the callable to the new shape, not reworking how it fills pageLocationByPageId or walks the manifest. The manifest has no per-page title to pass, so the page title stays an empty string, just as thumbnailId was. Page order needs pageIndex.toDouble() so it matches how groups are ordered. A test should check four things: group ids and titles match the manifest, and group and page indices come out as increasing doubles. Each page's groupId equals its parent group's id. The location map still points each page id to its group and page index.